When a user picks a file and copying it into the cache fails, the fragment still treats that file as cached, and the failure is silently swallowed. A failed read should leave no stale cached reference behind, and the user should be told that the selected file couldn't be read.

Right now the picked file's URI is opened with openFileDescriptor and `cachedFile` is assigned a File in cacheDir named from the display name. Only after that are the bytes streamed into it. If the copy throws partway, `cachedFile` already points at a missing or truncated file, and later code that checks it probably proceeds as if the copy worked. The catch block around all of this is empty, so the user gets no hint that anything went wrong.

I'll build the destination in a local `target`, copy into it, and assign `cachedFile` only after the streams close cleanly. That is simpler than resetting `cachedFile` inside the catch. In the catch I'll show a toast through `(activity as? CoreActivity)?.showToast`. The safe cast matters because the fragment may already be detached when the exception lands. One edge case stays as it is: a null descriptor still returns early without a message. A test should make the copy fail and check two things: `cachedFile` keeps its previous value, and the toast is shown.